When two calls are rejected with the same expired access token, the one that takes the token refresh lock second finds the other's new token and retries with it. If that new token is rejected too, the retry hangs instead of refreshing again, because the lock is still held. Tests currently work around this by force-freeing a leftover lock in teardown. A waiting call whose new token is also rejected should refresh again and finish, the lock should be free afterwards, and the teardown workaround should no longer be needed.

In SessionRequests the refresh path locks refreshMutex and checks whether the latest stored token differs from rejectedAccess. If it does, another caller has already refreshed, so the path returns result(RefreshResult.CHANGED, latest), and the finally block unlocks only after result returns. result probably runs the request again with the new token. If that token is also rejected, the retry reaches the refresh path again and calls refreshMutex.lock() while the same flow still holds the lock. The mutex does not re-enter, so the call waits forever. This is likely why OperatorSession.close and BackendTestBase.stopBackend both call releaseRefreshLock, which idles the looper for up to two seconds and then unlocks a lock left behind.

I'll give up the lock before calling result in the CHANGED branch and track this with a local `locked` flag, so the finally block does not unlock a second time. Moving the whole result call outside the try would also work, but the other branches' results are probably meant to run under the lock, so I am changing only the branch that needs it. With the real cause fixed, releaseRefreshLock and its two callers go away, along with their SessionRequests imports.

The test needs both calls to be rejected with the first token before either can refresh. I'll hold refreshMutex myself, start two fetchAnalytics calls on Dispatchers.IO, and count 401s in an OkHttp interceptor with a CountDownLatch of 2. Once both are rejected I unlock. Setting server.accessTokenLifetime to 0 makes every refreshed token stale at once, so the second caller's retry is rejected too. Both answers should give getSeconds 3 within a 20-second timeout, and refreshMutex should not be locked afterwards.